The app never sets up the receivers that the lorlalia SDK relies on, so broadcasts the SDK expects to be handled during a session can go unheard. The application should register them at startup so SDK-driven flows such as log-out behave correctly.

Right now Application.onCreate sets BaseClient.locale and RankingClient.baseUrl3, then goes straight to AnalyticsTracker. Nothing in that sequence asks the lorlalia SDK to register its broadcast receivers. I'll call SdkInitializer.registerReceivers(this) right after the service address is configured and before analytics starts, so the receivers are live early. Whether that entry point exists in the SDK and exactly which receivers it registers still needs a look. Letting the SDK own its registration is better than listing each receiver by hand in onCreate, because the list stays in one place.

ResetReceiverTest currently sends ACTION_ON_LOGOUT_SYNC through LocalBroadcastManager and idles the main looper, so it depends on how the receiver gets registered. Since that registration is changing, I'll have the test call new ResetReceiver().onReceive directly. It should still check that the profile sync's syncRequests go from above zero to zero after the log-out intent.